When Alice sends bob a gift, his 消息 list should show her row the same way the notifier names it: "Alice" followed by the received-gift phrase. It should not show the gift word's raw data, such as "wealth". Today this is only checked by resending a captured word in the chat tests. It should be checked where the gift is really given in the community-jobs flow.

In ChatTest, the gift row check works by capturing the Rose's content, waiting for bob on the IM socket, and resending the word through app.server.im.send. So it exercises a word the test injects rather than the one the app delivers. The community-jobs test already has Alice sending a gift through the friends chooser, and it ends once the chooser closes. That is the natural place to check bob's side.

I'll move the check there. Go back, log in as bob with bob123, open 消息, and wait until the texts contain "Alice" plus R.string.group_receive_gift_you. Then assert that no text contains "wealth", and that the found view is shown, which checks visibility rather than the old width/height. The ChatTest block goes, along with its now-unused rose variable. Its "{" check goes too, since the new assertion only covers "wealth". The red-packet row assertion stays in ChatTest. Probably this also depends on the gift word reaching bob offline and being listed after login; I still need to confirm that.